The MVVM fragment base class is called BaseFragment2. The name says nothing about what the class does, and it reads like a stray copy of BaseFragment. Give it a descriptive name that makes its view-model role obvious. Every subclass and helper that refers to it should use the new name. Behavior stays exactly the same.

BaseFragment2 is a generic subclass of BaseFragment over VM extends BaseViewModel. It holds rootView and the viewModel, and that view model is what separates it from BaseFragment. The "2" suffix hides that. I'm renaming it to BaseViewModelFragment because that states its role and leaves BaseFragment untouched. The other option, merging it into BaseFragment, would change the base for fragments that have no view model.

This class, FragmentCancelListener, only stores the fragment and calls hideProgressDialog and onLazyLoad on cancel. So its field type, constructor parameter, local variable and import move to the new name, with identical behavior. The same retyping applies to FragmentProgressObserver, FragmentTipObserver and FragmentLoadingObserver. It also applies to the Kotlin and Java subclasses such as FileContainerFragment, BaseFileMainFragment and SlideRecognitionResultFragment, and to the KDoc on FileContainerViewModel. There is no runtime logic to test. A clean compile of every module, plus a search for leftover BaseFragment2 references, is the real check. I also still need to look for string-based lookups such as reflection or ProGuard rules that might name the old class.